The lesson screens fill their book lists through calls into c.b.b.a.a_2, a helper with unclear single-letter names. The first entry goes through t and every later entry goes through u, even though the arguments are the same: title, section, body text, image and the shared list. The Play Store fallback link is also built through a_2.q. This makes the screens hard to read, and the "first entry is different" rule is easy to get wrong when adding lessons. Each screen should add its entries one uniform, readably named way, and the store link should be built with standard code.

Today onCreate in this screen builds an ArrayList<Book>, stores it in items, and passes it to c.b.b.a.a_2.t for the "File handling" entry. It then passes it to a_2.u for "Read Files", "Read/Write Files" and "Delete Files". The second sentence of the comment above the calls exists only to explain that t/u split. The arguments are always title, section name, body, drawable and the list. The first call gets `list` and the rest get `items`, but these are the same object. The menu fallback calls a_2.q with the store URL prefix, then appends getPackageName() and calls toString(). That chain means q hands back something StringBuilder-like, so a plain new StringBuilder with the same prefix gives the same URL.

I am routing every entry through one call, ContentHelper.addBook, and importing app.content.ContentHelper. I am dropping the "first through t" sentence from the comment. I could keep two named methods, one that starts the list and one that appends to it. But the caller always creates the list itself, so a start-versus-append distinction adds nothing, and one name keeps all the screens alike. The open question is whether t did anything extra for the first entry. I need to check what t and u actually do, and make sure addBook just appends in call order, so the entries and their order stay unchanged.

The same swap has to happen in jsforms, overview_java, jsfunction and the other lesson activities, including their store-link fallbacks. After that I should look for leftover uses of a_2 before deciding whether it can go. A test should check that this screen's list holds exactly four Books in the original order, with the right titles, "File Handling" as the section and python_image. It should also check that the fallback URI is the store prefix followed by the package name.